The image cropper's callbacks and composable lambdas are typed with local function interfaces: `lt.a_2` for no-argument callbacks, `lt.k` for one-argument ones, plus `lt.n_2` and `lt.o_2`. Their invoke methods have unclear names (`h`, `f`). Callers from Kotlin or elsewhere cannot pass ordinary lambdas to entry points such as `ScopeDrawing.handleCrop`. Callbacks like onPress and onSave should take the standard Kotlin function types, so that any normal lambda works.

Right now `handleCrop` takes `onPress` as `lt.a_2` and `onSave` as `lt.k`. It calls `onPress.invoke()` and hands the cropped, rotated bitmap to `onSave.h(...)`. The crop itself works. The trouble is the types. A caller holding a plain Kotlin `() -> Unit` or `(Bitmap) -> Unit` has to wrap it in these local interfaces. The same goes for `ImageScopeComposable`, whose fields `$onPress`, `$onSave`, `$onDismiss`, `$onPrevious` and `$onNext` use them. I'll switch the parameters to `kotlin.jvm.functions.Function0` and `Function1`. I'll change the call from `h` to `invoke`, which is the method `Function1` declares. I won't add adapters that bridge the old interfaces to the new ones. That would keep two parallel function hierarchies and an extra allocation per callback, and nothing would be gained.

This can't stay local to one file. Every class that implements `lt.k` and gets passed where a `Function1` is expected has to implement `Function1` and rename `h` to `invoke`. That includes both `CallbackAdapter` classes, `ScaleFunction`, `LayerBlock` and `LaunchBlock`. `m0.b_2` moves to `Function0`, and `ImageScopeComposable` moves from `lt.o_2` to `Function3` with `f` renamed to `invoke`. The cast to `lt.n_2` for the state effect becomes `Function2`. Other implementers and call sites of the `lt` interfaces probably exist and need a search. A test should check two things: that `onPress` fires before `onSave`, and that `onSave` gets a bitmap cut to the rounded crop rect. It should also confirm that a null request calls neither.